The callback that handles the nearby-outlet response is written against single-letter types and methods: d, b, a0, o_2, p_2, a(), b(), response.b, response.a.o, fragment.m(), fragment.H(). Nobody can tell from reading it that this is a Retrofit callback receiving a Gson JSON body. It also stores its results in the old constants holder, while the related callbacks are moving to the shared address state. It should read as a normal Retrofit Callback with a JsonObject body and standard fragment calls, and write to the same state the rest of the app now uses. Its behaviour must stay the same.

Today this class implements d<o_2> and overrides a() and b(). a() logs the throwable and calls handleResponse with a null response cast to a0<o_2>. b() logs response.b, checks response.a(), parses the body into a JSONObject, and branches on "status". The names give no hint of their meaning, but the way they are used lines up with Retrofit's contract. b() receives the call and the response, and a() receives the call and a Throwable. response.a() decides success, response.b is the body, and response.a.o is passed to handleErrorCode as the status code. fragment.m() returns the hosting activity, typed p_2, and fragment.H() resolves a string resource. So the plan is to implement retrofit2.Callback<JsonObject> with onResponse and onFailure. I will use isSuccessful(), body() and code() on the response, getActivity() typed as FragmentActivity, and getString() on the fragment.

The sibling callbacks are being moved the same way. CategoryCallback and RegisterCustomerCallback switch to the same Retrofit and Gson types. The new geocode listener reads and writes AddressState. Leaving this one on the old types would keep two vocabularies side by side, and the shared helpers probably only accept the new signatures, for example handleResponse taking a Response<JsonObject>. That is why I am not putting a thin adapter over the old interface. The null in onFailure keeps its explicit cast, now to Response<JsonObject>, so the helper call still resolves to the right overload.

The state writes move from AppConstants to AddressState. outletDetails becomes AddressState.outletJson, in all three places: the status 1 path, the empty-outlets path and the non-1 status path. The first outlet's id, which used to go to AppConstants.selectedOutletId, now goes to AddressState.cityId. I need to check that whoever reads the selected id, probably fetchOutlets and the screens after it, reads it from the same field. Otherwise the flow would quietly lose the selection.

Edge cases keep their current handling. If "data" is empty or a key is missing, a JSONException is thrown and rethrown unchecked, as the existing comment says. A status other than 1 is treated the same as an empty list. An empty outlets array after parsing resets the stored details to a fresh JSONArray and shows the comingSoonTxt message in place of the catGv grid. On an unsuccessful response, handleErrorCode only runs while getActivity() is non-null, which covers a detached fragment, and handleResponse runs either way. The log call stays in its own try, so a logging failure cannot stop the response from being handled. The comments that name AppConstants and fragment.m() need their wording updated to match.

Beyond this file, the classes touched here have to agree with the new names. AddressState needs outletJson and cityId, HomeFragment callers must enqueue this as a Callback<JsonObject>, and the AppUtils helpers must accept the Retrofit types. Those belong to the same sweep rather than this file.

A test should pin the four paths using fake Response objects and a HomeFragment stub. A successful status 1 body with at least one outlet should set AddressState.outletJson to that details array, put the first outlet's id into cityId and call fetchOutlets. A status 1 body whose details parse to no outlets, and a non-1 status, should both leave outletJson empty, make the message visible and hide the grid. An error response should pass code() to handleErrorCode only while an activity is attached, and always call handleResponse. onFailure should call handleResponse with a null response.